The menu's choice handler relies on bare negative numbers (-16, -15, -3, -1) to tell soft keys and left/right presses apart from list positions. The touch and key handlers send the same literals. The shop also checks weapon and perk indices against hard-coded 11 and 16. Nobody can tell what -16 means without tracing it, and if a key code or the item counts ever change, these literals will quietly go out of sync. The handler should say which key or limit it means, using the project's existing definitions, and every menu should behave exactly as it does today.

Today `onChoose` in `Menu` takes one int, `action`. A value of zero or more is a list position. Negative values encode special inputs. Across LOAD_GAME, SAVE_GAME, MAIN_MENU, PAUSE, AFTER_MISSION, SMS_SEND, REFER_A_FRIEND, OPTIONS, the payment screens and SHOP, the code compares against -16 for back or cancel and -15 for accept or exit. OPTIONS and SHOP also use -3 and -1 to step a value up or down. The callers must agree with this. The soft-key hit tests in the paint/touch code call `onChoose(-15)` and `onChoose(-16)`. The plus/minus rectangle handler calls `onChoose(-3)` and `onChoose(-1)`. The key handler maps `DispManager.MKEY_NUM4` to -1 and `MKEY_NUM6` to -3. The closing sound check at the end of `onChoose` repeats -16 and -15.

The problem is that the meaning lives only in the numbers. The key handler already switches on `DispManager.MKEY_*` constants, so the negative codes are clearly meant to be negated key codes. As I read it, -16 is the right soft key, -15 the left soft key, -3 right and -1 left. I will express each one as the negation of the matching `DispManager` constant: `MKEY_RIGHT_SOFT`, `MKEY_LEFT_SOFT`, `MKEY_RIGHT` and `MKEY_LEFT`. In the shop, the bounds `weapon < 11` and `perk < 16` become `Map.WEAPON_NUM` and `Map.PERK_NUM`. They sit beside `Map.WEAPON_PRICES`, `WEAPON_FIRST_LEVELS` and `WEAPON_PER_PACK`, which are indexed by the same value, so the bound and the tables should come from one place.

I am keeping the negation scheme rather than redesigning the signal, for example with a separate enum or a second parameter. The sign split between "position" and "key" runs through every case and every caller, including checks like `action < 0 && action != ...` and `action >= 0 || ...`. Changing the encoding would touch far more logic than naming it does. Negating the constant at each site keeps the encoding identical and makes it readable. Caller and callee must change together. If I left a single `onChoose(-16)` in the touch code while the switch compared against `-DispManager.MKEY_RIGHT_SOFT`, they would only agree by coincidence. So I will convert the soft-key touch paths, the plus/minus handlers, the NUM4/NUM6 key paths and the trailing sound condition as well.

The main risk is values. This only preserves behaviour if `MKEY_RIGHT_SOFT` is 16, `MKEY_LEFT_SOFT` 15, `MKEY_RIGHT` 3, `MKEY_LEFT` 1, `WEAPON_NUM` 11 and `PERK_NUM` 16. I still need to confirm each of these in `DispManager` and `Map` before relying on them. Some key constants could also coincide with non-negative values elsewhere, but the sign already keeps them apart from list positions. The `weapon >= 0` and `perk >= 0` guards stay, so the negative "not selected" values still fall through as before. I also need to check that the weapon tables are at least `WEAPON_NUM` long.

Nothing outside this class should need to change, as long as those constants already exist with public access. Other screens may call `Menu.onChoose` with literal negatives, and that still needs a look. Any such caller keeps working only if the values match, and it would be better converted in the same way later.

A test should drive each menu type through its inputs and check the results. Right soft should go back or to `prev`, and left soft should confirm or exit. In OPTIONS, the music and vibra toggles should respond to the left/right codes. In SHOP, left and right should step weapon and perk quantities, and the index bounds should sit at the last valid item. The test should also assert that the menu sound plays only for non-negative actions or for soft keys with a label set. A small assertion that the constants equal the old literals would pin down the equivalence directly.